The store screen's tab setup, system-bar styling and ad cleanup still call helpers whose names and shapes no longer match the rest of the project. The pager tabs, the status-bar colouring, the filter-catalogue lookup and the ad manager are all reached differently now, so the store needs to follow them. The Light Leak tab is also shown or hidden based on the "no filter" type rather than on the light-leak catalogue, so it does not reflect whether light-leak filters exist. The store should open, style its bars as before, and show each tab only when its filters are really available.

Today StoreActivity builds its tabs with PagerTabs.builder and StorePagerAdapter. It styles the bars through StatusBarUtils, checks filter groups with FilterListFactory.find, and releases ads through AdManager.instance. The other code I am moving in step has settled on different entry points. FilterListFactory now offers getFilterList(type), which returns the catalogue list or null. The bar helper is StatusBarUtil, with setStatusBarColor, setNavigationBarColor and setDarkStatusBarFont. Other views reach the ad manager through AdManager.getInstance(). For the pager I am using SmartTabLayout's FragmentPagerItems.with(this) and FragmentPagerItemAdapter, which take the same pairs of title and fragment class through add and create. So the tab list keeps its shape: sticker first, then the optional groups, then background and font.

The real behavioural problem is the Light Leak tab. It is gated on FilterType.FILTER_NONE, which has nothing to do with light leaks. In getFilterList, FILTER_NONE falls to the default branch and yields null. So keeping that check would hide the tab for good. The condition has to use FilterType.LightLeak, which maps to the light-leak catalogue. The lookup tab maps to FILTER_LOOKUP, so that check keeps its meaning. The Glitch check also needs a look. getFilterList has no GLITCH case, so as the factory stands that tab would never appear. Either the factory needs a glitch entry or the tab needs a different test, and I want that settled rather than left as is.

I am staying with the library adapter rather than writing a local pager adapter. The builder-and-adapter pattern the activity already uses matches FragmentPagerItems one to one. StoreItemFragment still works out its content from its position. The comment about later tabs shifting left when one is skipped still holds. Only indices 0 to 3 choose a starting tab. Because skipped tabs move positions, a starting index can land on a different tab depending on which groups exist. That was true before as well.

For the bars, setDarkStatusBarFont takes the same boolean the old light-status call did. It sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the collage_darkfont resource keeps its meaning. The try/catch stays around the styling, so a failure is still logged and the store still opens. onDestroy still clears AdCleaner before releasing the activity from the ad manager, just through getInstance().

A test should pin down which tabs appear: sticker, background and font always, and Light Leak exactly when the light-leak catalogue is non-null. It should do the same for lookup and glitch against whatever the factory returns. It should check that the starting index picks the expected tab when a group is missing. It should check that the dark-font resource toggles the light-status-bar flag both ways. Last, it should check that destroying the activity releases it from the ad manager.